The settings' Library page can restore a backup but cannot write one. Users need a "Back up now" row there that writes the backup to the data folder and says how it went: "Backed up" with "Saved to your data folder.", or "Backup failed" with "Couldn't write to the data folder." Confirm or back should dismiss that message. The restore test should then take its backup through the settings page, not through a direct helper, so the whole round trip is covered from the UI.

Right now RestoreJobTest writes its backup with SettingsSteps.backUp, which calls the backup code directly and returns a boolean. Only the restore half goes through MainActivity's settings (ActionHandler kind 10, RestoreBackupCoroutine). UpdateActionCoroutine already has a branch for index 3 that backs up, reloads the backups and shows a dialog. It cannot run, though, because the other branches need container members that are not built: the updater, storage tasks, rescanLibrary and others. I could stub all of those, but that drags in far more than I need. I'd rather build only index 3 in a compiled UpdateActionCoroutine and keep the other branches commented out in the companion .2.kt file. I also need to add what the index 3 branch calls: an app property, showDialog, reloadBackups and a dialog field on SettingsUiState. Then a "backup_now" row that launches SettingsItemAction kind 6, and input handling so confirm or back clears the dialog through kind 13.

The test should check the exact title and text the dialog shows, not just that a file exists. It should also still check that latest.json is there and that the state comes back after the restore. The new SettingsPageSteps helper drives the pad and has to dismiss the dialog before it returns, otherwise the restore press would land on it. It should also return "Backup failed" when the write fails, so a failure shows up as a clear assertion mismatch. StartBackup should switch to the same helper.